The alert code turns enum values (action type, notification type, alert type, condition, importance, after-execute) into user-facing text through a tangle of differently named helpers. Some call sites use overloaded `toDisplayName` or `getDisplayName`, and others use `getNotificationTypeName`, `formatAlertType`, `formatConditionName` and similar. Readers can't tell whether these do the same thing, and screens risk showing different labels for the same value. I want every alert screen, setting list and generated alert message to get its label for a given enum from one clearly named, per-type helper, so the same value always reads the same way.

In this file, each of the dynamic option lists (action types, notification types, alert types, conditions, importances, after-execute types) builds its list of names by calling `AlertUtils.Companion.toDisplayName` on each enum value. It relies on overload resolution to choose the right conversion. Other parts of the alert feature do the same job under other names: `getDisplayName`, `getNotificationTypeName`, `getImportanceName`, `getAfterExecuteName`, `formatAlertType`, `formatConditionName`. Nothing ties these together, so two call sites can quietly pick different conversions for the same enum.

I'm consolidating on one explicitly typed helper per enum in `AlertUtils`: `getActionTypeStr`, `getNotificationTypeStr`, `getAlertTypeStr`, `getConditionStr`, `getImportanceStr` and `getAfterExecuteStr`. I'm not keeping a single overloaded `toDisplayName`. A per-type name makes each call site state which mapping it wants, and it leaves no doubt about which overload the compiler picked. That matters because the result is fed straight into a `List` of strings. Condition is a special case. The message text uses the readable condition name, but `getGenerateConditionStr` previously used `formatCondition`, which reads like a sign or operator form. That one is getting its own `getConditionSignStr` rather than being folded into `getConditionStr`, so the two outputs stay distinct.

Beyond this file, the setting screens that build the same lists need to switch to the new names. So do the alert text builders that compose the generated message and the event log text. The other changed callers don't include an action-type list, so `getActionTypeStr` is probably used only here for now. The old helpers in `AlertUtils` probably become unused once everything is switched. Whether to delete them, and which callers beyond those being switched still use them, still needs a look across the project. The loops themselves stay as they are: same presizing, same iteration order. Only the conversion call changes, so list sizes and ordering are unaffected.

A test should check, for every value of each enum, that the option list built here matches the list built on the settings screens. It should also confirm that the generated alert message uses the same alert-type and condition text as those lists. Finally, it should confirm that the condition string and the condition-sign string remain different where they were different before.